The SDK starts up, fetches its init config and brings up the mediation networks, but nothing can build an interstitial or rewarded ad object that actually loads. The fullscreen ad class needs a notifier, a logger, an ad provider backed by the waterfall backend, viewability settings and a capping engine, and no single place assembles these. The public fullscreen APIs therefore have nothing to call. I want one place that, given an ad type and a placement id, returns a fully wired fullscreen ad that loads its waterfalls through the networks started at init.

Today the dependency container holds the init and waterfall Retrofit APIs, the consent pieces and the mediation network provider. Nothing in it builds a `Fullscreen`. That class takes about a dozen collaborators, and its `adProviderService` parameter is typed as `AdProviderService`. The `NotifierService` it needs takes nearly as many. Each caller would otherwise rebuild that whole graph, and each copy would be a chance to get the wiring wrong, for example by giving the notifier a different uuid from the ad it reports on.

So the container gets a `createFullscreenAd(adType, placementId)` factory. It draws a fresh short uuid from `UUID.randomUUID().short()` and builds the notifier for that uuid. The same uuid goes to the `Fullscreen`, its `AdTypeLogger` and the notifier's `sessionUuid`, so every event, log line and viewer entry for one ad object shares one key. The ad provider is a `WaterfallAdProvider` built from `requireApplication()`, the existing `waterfallApi`, the `mediationNetworkProvider` and the shared dispatchers. I still need to confirm that `WaterfallAdProvider` satisfies `AdProviderService` now that `Fullscreen` expects that type. Because of `requireApplication()`, creating an ad before start will probably fail fast, and I think that is the right behaviour.

I split the notifier into its own `provideNotifierService(adType, uuid)` so that other ad formats can reuse it. For now the backend side is minimal. Stats come from a `BatchStatsLoader` over a `StatsRepository` that returns an empty map, the `EventFilter` accepts every event, and the `BatchNotifierService` only writes a debug log with the tracking event and the uuid. I could wire a real batch sender now, but that would bring in an endpoint and a queue that nothing else needs yet. The log line is enough to verify that events flow.

The event viewer repository and the discarded-cached-instances repository are single container-level instances, not created per ad. The viewer is supposed to list all ad events of the run, so per-ad repositories would split that list. `NotifierService` now drains the discarded instances instead of just reading them. Sharing one repository therefore means each discarded instance is reported once, on whichever event drains it first, and not repeated by every ad object.

Capping goes through `cappingEngineHolder`, a `Lazy<CappingEngine>` that currently yields `DisabledCappingEngine`, so fullscreen ads are not capped yet. Every ad built by the factory reads the engine from that one holder, which gives a single place to look when real capping rules arrive. Viewability uses a fresh `ViewabilityConfigurationService` per ad, and the perceived-load stopwatch is a new `ElapsedTimer` per ad, because both belong to a single object.

A test should pin down several things. Two calls give different uuids. The returned ad carries the given placement id and ad type. Its `notifierService.sessionUuid`, which is now publicly readable, equals the ad's `uuid`. Its decision engine is the disabled capping engine. Two ads write into the same `eventViewerRepository`. Creating an ad before the application is set should fail and not hand back a half-built object.